The snow ground block's slipperiness is currently checked only by asserting its friction value equals 0.9. That says nothing about gameplay. The test should prove that a mob actually slides noticeably farther across snow ground than across ordinary brick.

Right now the block test checks `mod_Mario.SnowGroundBlock.cC` against 0.9F with zero tolerance. That pins an internal field, not behaviour. If the entity movement code ignores the field, or the value is tuned slightly, the test tells me nothing useful. Other tests here already move toward real simulation, such as ticking the loader and letting mobs land instead of forcing `E`. I want this test to do the same.

So I lay a row of ten blocks at y 63, one row of BrickBlock and one of SnowGroundBlock, two z apart so the runs don't interfere. On each I place a Goomba at 50.5 with an initial x velocity `w` of 0.5. I tick it 40 times with `j_()` and measure how far `t` moved. I compare snow against brick with a margin of more than one block, not against a hard distance. That keeps the test robust to AI wander and exact friction maths while still requiring a clear difference. The run has to stay within the ten-block row. Forty updates should be enough for the slide to settle.